The sport section does not work because every helper in the shared utilities class is an empty placeholder. Event times never turn into local times. Saved preferences cannot be read or written. Resource and icon lookups return nothing, sport names are not made safe for queries, opening another screen does nothing, and the channel dialog never appears. The event lists depend on these helpers to show rows, times and icons, so the whole section looks empty or broken. I want these helpers to do what their names promise so the sport screens show real, correctly localized data.

At the moment almost every static method in Utilits is a stub. The date converters, getCurrentDateAndTime and getData return null, getIDS returns 0, and saveData, openActivitywithoutfinish and showchannelDialog have empty bodies. getSportIconByName returns only the "ic_" prefix. The event adapters changing alongside this now call convertUTCToLocalDateTime to build their time labels, so every caller relies on these stubs returning usable values instead of null.

The centre of the work is convertUTCToLocalDateTime. Timestamps look like "2024-05-04T14:00:00", sometimes with extra characters after the seconds. I take the first 19 characters, parse them with a "yyyy-MM-dd'T'HH:mm:ss" formatter set to UTC, and format the resulting Date twice with the default time zone, once as "yyyy-MM-dd" and once as "HH:mm". I use SimpleDateFormat with Locale.US rather than java.time because the Android minimum API probably doesn't allow java.time everywhere, and a fixed locale keeps the digits ASCII. Any failure returns null: a null input, a string shorter than 19 characters, or a malformed value. The adapters already handle null by falling back to the raw time or date or, in CalanderEventAdapter, by leaving the time out, so a quiet null is better than throwing from getView.

The other converters reuse that one parser. convertUTCToLocalDateAndTime handles the space-separated form by replacing the space with 'T'. getCurrentDateAndTime returns only today's local date as "yyyy-MM-dd". converttime joins that date with the given time string and parses the result. This means converttime only succeeds when the time has seconds ("HH:mm:ss"); a bare "HH:mm" is too short and yields null. Callers of converttime still need a look to confirm which format they pass and what date the time belongs to.

The remaining helpers are small but each has a choice to make. saveData and getData use the "MyPrefs" SharedPreferences with apply(). getData defaults to the string "false", because callers probably compare against that rather than checking for null. getIDS goes through Resources.getIdentifier with the package name, the same approach TVEventAdapter now uses. openActivitywithoutfinish builds an Intent with setClassName, because the target arrives as a class-name string. getSportname uses Uri.encode, not URLEncoder, so spaces become "%20" instead of "+". getSportIconByName lowercases with Locale.US and turns spaces into underscores, so "Ice Hockey" becomes "ic_ice_hockey", which is a valid drawable name.

showchannelDialog builds a plain Dialog with no title from the rtx_sport_channel_dialog layout. It fills dialogTitle, dialogContent and dialogName, loads the icon into dialogIcon with ImageLoader on the thread-pool executor, matching the adapters, and attaches the given ChannelAdapter to dialogList. I still need to check that this layout and those ids exist in the resources, and that ImageLoader's constructor takes a Context and an ImageView as I use it. Drawables named by getSportIconByName must also exist for each sport, or getIDS will return 0.

Tests should set the default time zone to something fixed and non-UTC. They should check that "2024-05-04T14:00:00" and a longer form with fractional seconds give the expected local date and hour, that a shift across midnight changes the date part, and that null, short and garbage inputs return null. convertUTCToLocalDateAndTime should accept the space-separated form. getSportIconByName("Ice Hockey") should give "ic_ice_hockey", getSportname("Ice Hockey") should give "Ice%20Hockey", and getData should return "false" for a key that was never saved.